Node-property updates in our compose UI code are inconsistent. In the complaint section, and in screens such as in-content messages, sort/filter and order cancellation, each layout node's measure policy, composition locals, key hash and modifier are written through a separate static helper rather than through the composer that owns the node. We want every one of these per-node writes to go straight through the composer, in the same form everywhere. Rendering, recomposition and the order of updates must not change. The aim is code that is easier to read and keep in line across files.

In this file, each layout node (the outer row, the column, the info row, and the action row shown only in some states) is emitted the same way. After the create-or-reuse branch that ends in `useNode()`, it writes four properties. The measure policy, the local map and the modifier go through `NodeUpdater.set(composer2, value, setter)`. The key hash is written through `NodeUpdater.set` on the outer row, then `NodeUpdater.syncKeyHash` runs. On the nested nodes the key hash goes through `KeyHashUpdater.update(hash, composer2, setKeyHash, composer2)`. The setters (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) are read once from `UiNodeOps.Setters` and reused by every nested node.

The problem is the routing, not the behaviour. `NodeUpdater.set` takes the composer as its first argument only to hand the value and setter back to it. That indirection is probably an outdated way to express "apply this setter to the current node". Other files use the same pattern, so it is repeated everywhere. I want the composer's own `apply(value, setter)` call instead. It reads directly, it matches the composer-centred calls around it, and the other screens get the same treatment at the same time. One of them carries a comment that these setters run only when the value differs from the stored one. I rely on `apply` keeping that semantics. I should still check the composer implementation to confirm it compares before it calls the setter.

I keep the change narrow. I don't fold `NodeUpdater.syncKeyHash` or `KeyHashUpdater.update` into the new form. They do more than a plain set: the update helper takes the composer twice, and the sync step runs after the key hash. Their semantics should probably stay untouched here. Rewriting the whole emit sequence into a shared helper would be tempting, but it would change many call sites at once and blur what is a pure refactor.

Order matters because these calls fill the composer's change list. Policy, then locals, then key hash and sync, then modifier must keep exactly the same sequence, including inside the conditional action-row branch. The boxed `Integer` key hash has to go through the same generic `apply` signature as the object values, so I should check it still compiles without an unchecked-call surprise. Other screens use differently named setter sources and key-hash helpers. Each file needs its own pass, and further files beyond these probably share the pattern and need a search.

A test should render the complaint item in both quantity states, zero and non-zero. It should check that the layout and modifiers come out as before. It should then recompose with a changed quantity and a changed modifier, confirming the nodes update and that unchanged values don't trigger setter calls. A quick check that composite key hashes still match after recomposition covers the key-hash path.